The app's buttons that open a module's own web pages (the main page and its Check, Files and About tabs) always go to port 80. A module serving its site on a different port cannot be reached from the app. The links should use the port the module actually reports. This should hold whether the module is addressed by IP or by its mDNS name.

Right now each of openModulePage, openCheckPage, openFilesPage and openAboutPage builds its address in one of two ways. With a known ip, it calls pageUrl with a hard-coded 80. Without one, it hand-builds "http://" plus state.net.mdns, so no port is given at all and the browser's default applies. Either way a module listening elsewhere is unreachable. The fix is to take the port from the module's reported network state. I also drop the separate mDNS branch: pageUrl already accepts a host, so passing ip ?: state.net.mdns gives one code path for both cases and keeps them consistent.

This needs a port field on NetState, filled from whatever the module reports. That lives outside these helpers and still needs a look. I should also check how pageUrl behaves when the port is 80. Ideally it leaves the port out so existing URLs don't change. I also need to confirm that the empty third argument yields a base that CHECK_PATH, FILES_PATH and ABOUT_PATH append to cleanly. A test should pin down the URLs for IP and mDNS hosts, with port 80 and with a non-default port.